In the SMS flow, when I open the customer list from a template and go to the filter screen, tapping "clear" and then picking a gender and submitting does not filter the list correctly. The customers of the other gender still show up, or the filter has no effect. After clearing, the filter screen should behave as if it were freshly opened. For example, choosing men should show only the male customers. Merchants use this screen to pick who receives an SMS, so a filter that silently stops working sends messages to the wrong people.

The customer list is opened with action 4 and an SMS model carrying a template ID. Its right title button starts the filter screen. That screen loads its options, such as age and gender, through the sms/getTemplateSearchParaList call. The clear button probably resets more than the user's selections. It likely wipes the parameter definitions that the radio buttons and the submit logic depend on. Any choice made after clearing would then never reach the result sent back to the list.

I prefer to have clear reload the search parameters from the server rather than patch the local state back piece by piece. A fresh load puts the screen in exactly the state it has on first open, and it keeps the two paths from drifting apart. The other option is to keep a copy of the loaded definitions and reset only the selections, but that needs every field's default state tracked by hand. The filter activity needs the fix. The test server's handling of the gender filter also probably needs a look, so the returned list reflects what was picked.

The test creates two customers through the add-customer page. 王强 gets a gender set through the sex dialog. 李丽 does not, which also covers a customer with no gender chosen. The test then opens the filter and clears it, and it requires that the parameter list is requested a second time. It then picks rb_sex_1, submits, and delivers the result to the list. The list must show 王强 and must not show 李丽.